The fixed renderer misplaces things when its mesh matrix carries a translation. The offset vector between the next position and the normal, and the local X, Y and Z axes used to build the local coordinates, come out shifted by that translation. The distance check and the axis projections then give wrong results. These directions should follow only the mesh's orientation.

In FixedRenderer, the direction is built as nextPosition_ minus normal_, and three unit axes are built to project position_ into local space. All of them currently go through `transform(mesh_)`. That call probably applies the full matrix, translation included, which is right for points but wrong for these vectors. A translated mesh then inflates `distance`, so the "outside the allowed range: jump to the target and reset" branch can fire when it shouldn't, and it skews axisX/axisY/axisZ, so the dot products with position_ are meaningless. Subtracting `zero` does nothing to cancel a translation, because zero is never transformed.

The fix is to use `rotate(mesh_)` on the direction and on the three axes, so only orientation is applied. I still need to check that Vector3.rotate exists and takes the same matrix type. I'm leaving the other transform calls alone since they may act on real points. A test should use a mesh with a non-zero translation and no rotation, and check that `distance` and the local coordinates match the untranslated case. A second test should add a rotation and confirm the axes still come out as unit vectors.